Code that shows on-screen text reaches into the labels table (text 70) with bare numbers, so nobody can tell which string a slot like 3, 13 or 25 is meant to be. Menus, the pause screen, turn banners, level captions, help, about and version text all depend on these indexes. I want the slots to have readable names, including where two uses share one slot, so the text code can be read and changed without breaking anything.

The labels array is loaded from text 70, and every index into it is currently a magic number. Some slots serve more than one purpose. Slot 3 is the sound entry in the main menu and also on the pause screen. Slot 25 is the level caption. Slot 13 is the pause target entry and also the suffix after a level number. This overlap happens because a list menu draws each icon's own label through MenuItem.labelFor, so menu entries use the same slots as other text. The last slot is probably the one SpriteBank.getTexts appends, and that looks like the more-games entry at 50. Slot 49 holds a '*' that gets replaced by the MIDlet version.

I'll declare one named constant per meaning in GameData, next to the existing slot fields, rather than one per index. A shared slot then gets several names with the same value, so each call site can say what it means. The names come in two styles: TEXT_ constants and camelCase ones such as victoryText and turnText. I'll keep both for now, because the code that reads them probably expects those names.

The numbers must match the current indexes exactly, since renumbering any of them would show the wrong string. The places that index labels directly still need a look so they can switch to these names. A test should check the constant values against the strings in text 70. It should also check that TEXT_VERSION's string still contains the '*' placeholder, and that a menu's labels read the same as before.